On the nearby screen, once the lower list has paged forward, switching between the 最新 and 附近 tabs or pulling to refresh does not start over from the first page. The list can then open on later results, so the nearest shop or newest item is missing from the top. Both actions should always reload page one. The tests should confirm a full first page and the correct first row after switching.

In NearByActivity, the tv_fujin and tv_zuixin click handlers set sort and sortType and call listBomData, and the swipe-refresh listener calls initData. None of them touch pageNow. pageNow is probably advanced by load-more, so after the user scrolls, the next sort switch or refresh asks for whatever page the counter last reached. I plan to reset pageNow to 1 in each of those three entry points, not inside listBomData. listBomData is probably also the load-more path, which needs the advanced page number, so resetting there would break paging. I still need to check that the adapter replaces its data, rather than appending, when pageNow is 1. Otherwise a reset page would stack on the old rows.

For NearbyTest, I want to pin down that the first load of rv_2 is a full page of 20 rows with "车载 桌面两用" first. After tapping tv_fujin, the first row should be "吸水不掉毛" at "文三路 | 0.0米", which is page one again. The MoreNearGoodsActivity expectation also becomes 20 rows, probably because the test data now serves a full page. I should confirm that count against that screen's page size rather than assume it.